The declaration summary mapper has fallen behind the reworked vehicle and formatting APIs. It still types the declaration's vehicle with the old registration Vehicle class and reads its registrationMonth and registrationYear. It also calls formatDecimal and createDateFormat as plain functions taking their subject as an argument. Since the surrounding code has moved on, this mapper no longer lines up with it. It needs to work with the declaration's current vehicle model and helpers while still producing the same summary lines: car mileage, moto distance and the "MM/yyyy" or year-only period.

Right now buildPeriod declares the vehicle as a Vehicle from vehicle.registration and takes the month from registrationMonth and the year from registrationYear. With both present, it sets a Calendar's YEAR and MONTH and formats the result as "MM/yyyy". With only a year, it returns the year as a string. Otherwise it returns "", which the blank filter then drops. buildMileage and buildDistance pass ralviZoCar and ralviZoMoto into formatDecimal(it). The declaration's vehicle is now probably a VehicleInfo from app.garnemex.vehicle, which ExclusionMapper already imports. Its fields are called differently, and the helpers appear to have become extension functions.

I'll keep the logic exactly as it is and only retarget it. The type becomes VehicleInfo. The year comes from lastRegistrationYear. The month slot reads modelYear, because VehicleItem now maps registrationMonth from modelYear. Why that field is called modelYear is unclear, but I'd rather match that mapping than guess at a different source. The calls become it.formatDecimal() and "MM/yyyy".createDateFormat(true). I'm deliberately not reshaping the month/year pairing or the fallbacks. That way the null cases (no vehicle, year only, neither) all take the same paths as before.

A test should cover three cases. A vehicle with both values must produce the "MM/yyyy" text. One with only lastRegistrationYear must produce the year alone. One with neither must leave the period out entirely when the other parts are blank too. Mileage and distance should render through the decimal formatter. The Calendar month is set directly from the stored value, so I'll check whether that value is zero-based before writing the expected string.